The item view models in the video detail and login screens are built on library types with unclear names such as OooO0o, OooO0O0_2 and OooO00o. That makes the click wiring hard to read and maintain. They should use the framework's readable item view model and binding command names, with no change in behaviour.

VarietyItemViewModel extends OooO0o<VideoPlayDetailViewModel>. Its click command is an OooO0O0_2 whose lambda calls OooO00o.playVarietyEpisode(video.position), where OooO00o is the inherited parent view model field. The same unclear base type, command type and field name appear in the sibling item models: special list, discuss, episode, recommend, detail text and age selector. So every renamed library symbol has to move together. That means the base becomes ItemViewModel, the command becomes BindingCommand from the binding.command package, and the field is referred to as viewModel.

I am renaming the references rather than wrapping the old types in local aliases, because aliases would keep two names alive for the same thing. The lambda keeps using video.position, not a stored constructor argument, so the episode that gets played is unchanged. Remaining callers and layout bindings that refer to clickCommand probably need no change, but the other references to the old names still need a look. A test should confirm that clicking a variety item still calls playVarietyEpisode with the video's own position.